The WeChat contact dialog in the core package still depends on helper types that the rest of the app is dropping: its own click helper, event reporter, screen-size utility and dialog listener interface. It also calls a toast method under an unclear name. Other screens, such as feedback, login and the desk app list, are being moved onto the shared helpers in the common package. This dialog has to follow so the module builds against one consistent set of utilities. Its behaviour must stay the same: the same event codes, the same two-thirds width, and the same save and close flow.

Today the dialog wires its close and save views through ClickUtils.setOnClick, reports "A34020" and "A34030" through EventReporter, and sizes the window to DisplayUtils.getScreenWidth() * 2 / 3. It keeps a DialogActionListener as its callback, which gets onDismiss and onCloseClick. After saving the QR bitmap it shows the success or failure string through ToastUtils.getDefaultImpl. The sibling files are moving to common.ClickHelper, common.EventTracker, common.ScreenHelper and common.DialogCallback, and FeedbackActivity already imports DialogCallback from common. So this file should switch to the same types instead of keeping its own copies.

I plan a straight swap with no change in logic. I import the four common types and change the callback field and setCallback to take DialogCallback. I route both clicks through ClickHelper.setOnClick and both reports through EventTracker.report with the same codes. I replace the width source with ScreenHelper while keeping the integer division. For the toast I call ToastUtils.showShort, which is what FeedbackActivity now uses. I could keep thin adapters in core that forward to the common helpers, but that would leave two names for the same thing, which is what this clean-up is removing. One thing needs a look: DialogCallback must still declare onDismiss and onCloseClick with a dialog argument, otherwise the dismiss listener and close handler will not compile.

Callers of setCallback elsewhere probably pass DialogActionListener implementations, so those need to move to DialogCallback too. A test should check that the close tap reports A34020 and calls onCloseClick, and that the save tap reports A34030. On a 1080 px screen the width should come out at 720. The success and failure toasts should still show the same string resources.